Calls to LiveEventBus.get that pass only a key never say which event type travels on that key, so Kotlin probably cannot type the posts and observers on it. The seller bidding list and the other screens should name their event type and keep working unchanged.

Today this fragment posts on two keys through the untyped form. "bidding_store_list" carries a BiddingStoreListEvent built from it.result!!.num. "refresh_sell_bidding" carries a RefreshSellBiddingEvent, and only when lazyLoad is false. Because get is called with just a string, the returned observable's element type comes from nowhere. Since get is probably generic now, Kotlin probably cannot infer it from the later post call. The fix I want is to give the type argument explicitly at each call, using the event class already being posted on that key. Passing a Class object would need a different form of get, so I am not doing that.

The same has to happen at every other get call in the project. That includes observers such as the "vip_operation" and "order_operation" ones, and each key must get the same type wherever it is used. Existing casts like it as VipOperationEvent can stay; they become redundant but still hold. Keys and payloads do not change. A build plus a check that a refresh still reaches "refresh_sell_bidding" listeners should pin this down.